The courier presenter's callback methods have vague names. The handler named as an error is really the reply to submitting a send-back logistics number, and the list handler's name differs from the view method it feeds. Callback names should say which request finished, matching the clearer naming going in across the app.

ExpressNamePresenter implements the express callback interface with two methods. onExpressError forwards a NotDataResponseBean to view.onNoDataResponse. onExpressNamesResult passes the ExpressNameListCallBack unchanged to view.onExpressNameListLoaded. The name onExpressError is misleading: that bean is probably the plain reply to the send-back logistics number call, whether it succeeds or not, so calling it an error hides what it means. I am renaming the two methods to onSendBackLogisticsNoLoaded and onExpressNameListLoaded. That way each name matches its request, and the list handler lines up with the view method it calls. The bodies stay the same, and I am not adding a code check in the presenter.

Both methods carry @Override, so the callback interface has to be renamed in the same step. Every model that calls these callbacks has to switch to the new names too, and any other implementer of the interface probably needs a look. The compiler will catch any mismatch. A test should confirm two things: the logistics reply reaches view.onNoDataResponse unchanged, and the courier list reaches view.onExpressNameListLoaded unchanged.